Several places in the Android client's code spell out fully qualified names inline rather than importing them: TimeZone and UUID in the API client, ConnectException, UnknownHostException and the coroutine delay in the retry loop, plus similar spots in the review screen, the account screen and the document service. This makes those lines noisy and inconsistent with the rest of the codebase, which imports its dependencies at the top. Tidy these up so names are imported normally, with no change in behaviour.

Right now the API client's timezone interceptor sets X-Timezone from java.util.TimeZone.getDefault().id. Both multipart builders make their boundary from java.util.UUID.randomUUID(). The retry path for executing a request checks for java.net.UnknownHostException or java.net.ConnectException, and between attempts it calls kotlinx.coroutines.delay. Each of these is written out in full at the call site even though the file already imports from java.io, java.util.concurrent and kotlinx.coroutines. Nothing here is broken. It is purely a readability and consistency issue, and the same pattern shows up in the other client files.

My plan is to add explicit imports for TimeZone, UUID, ConnectException, UnknownHostException and delay, then shorten the call sites. I'll place the new imports in the existing alphabetical order: the java.net entries after java.io, then the java.util ones before java.util.concurrent, and delay next to Dispatchers. Wildcard imports would also remove the clutter, but they would clash with the explicit single-name style the file already uses.

Before importing delay at file level I need to check for any local symbol named delay that could shadow it. The local variable in that loop is delayMs, so it shouldn't collide. The retry logic itself must stay the same: the transient test, the attempt >= 2 cutoff and the tripling of delayMs. The sibling files get the same treatment, for example LocalDate and Locale in the review screen, MessageFormat in the account screen, and File, URLEncoder and MapSerializer in the document service.

No new test is needed. A clean compile and the existing tests passing show that each name resolves to the same class or function as before.